Calling updateGlobalDataSource on DataSourceManagerEJB does not save anything. It validates the target, then just reads back the stored global data source by id, so callers' edits are silently dropped. It should write the given data source and return the stored result.

At present, updateGlobalDataSource validates that the target is non-null, opens a connection through WmDataSourceUtil.getConnection, and calls _api.getGlobalDataSource(con, target.getId()). The inline comment states that the target's fields are not written. A method named "update" that only reads is the cause. Whoever calls it gets back the old record and probably assumes the save worked. The fix is to call _api.updateGlobalDataSource(con, target) inside the same try block. That keeps the connection handling, the rollback flag and the LocalizedRuntimeException wrapping unchanged. The alternative is to read the record first and then write it, but that adds a round trip for no benefit, because the API's update presumably returns the persisted entity.

I also update the Javadoc and the comment so they describe a write. A test should save a data source with a changed field, then check that both the returned object and a fresh read by id reflect the change. If the API throws a LocalizedRuntimeException, the test should check that it surfaces as a LocalizedException. I still need to check how _api.updateGlobalDataSource behaves when the id does not exist.